The date and time pickers on the session list still call the old item-list view model. They read the edited entry from the state's `model` field and write it back through `updateModel`. The rest of the screen now works with `SessionViewModel` and the state's `currentSession`, so the value-change handler no longer fits in. When a user confirms a new date or time for a session, that change should go through the session view model and update the current session, like the label picker does. Otherwise the edits land in the wrong place and the screen is out of step.

`ValueChangeHandler` has two variants. One serves the date picker: it takes the picked instant, keeps the existing time from `dateTime.b()`, and converts the result to a millisecond value in the stored time zone. The other serves the time picker: it builds a `jb.d0_2` from the picked hour and minute and combines it with `dateTime.a()`. Both then copy the model held in `uiState` with mask 253, so only the timestamp argument changes. They pass the copy to `ItemListViewModel.updateModel` and only then hide the dialog. The problem is that everything around this handler now uses `SessionViewModel`, and the state exposes the edited entry as `currentSession` of type `app.model.Model`. `LabelSelectionCallback` is an example: it uses `updateSession` with mask 239. The picker handler is left pointing at the old types.

I'll keep the handler's behaviour and only retarget it. The field and constructor parameter become `SessionViewModel`. Each branch reads `currentSession` and copies it with `app.model.Model.copy`, still using mask 253 and the same positional arguments. It then calls `updateSession`. I could instead route date and time edits through a new dedicated setter on the view model. But the label picker already follows the copy-then-`updateSession` pattern, and staying uniform keeps the mask logic in one place. The dialog still closes only after the update returns, so an exception there leaves the dialog open, as it does today.

Other things have to change with this. Whatever builds these handlers must now pass the session view model; that is probably the list or home screen content, which is already moving to `SessionViewModel`, but the call sites need a look. `ItemListState` must really expose `currentSession`. A test should confirm three things. Picking a date changes the day but keeps the time. Picking a time keeps the date and sets seconds to zero. In both cases `updateSession` receives a copy in which only the timestamp differs, and the dialog flag ends up false.